When background frame processing in the ARCore scanner is cancelled, for example because the scan stops, the cancellation is treated as an error. It gets logged as a failure and does not propagate. Cancellation should pass through cleanly so callers and structured concurrency behave correctly, while real errors are still logged.

In processFrameDataAsync, the coroutineScope that launches async collectFrame work sits inside a try block whose only handler catches Exception and logs it with Log.e. CancellationException is an Exception, so when the enclosing job is cancelled, the catch swallows it. It logs a misleading "Error during background frame processing" message, and the suspend function then returns normally instead of ending as cancelled. That breaks cooperative cancellation: the caller's coroutine can keep going as if the frame finished.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception handler as it is for real failures. The finally block still runs either way, so any cleanup there is kept. I prefer this to narrowing the general catch or checking isActive, because it is the idiomatic pattern. A test should cancel the calling job mid-collection and assert two things: the call ends with CancellationException, and no error is logged. A separate thrown exception should still be logged.